The grouped database model uses its own method names (getKeyAt, getModelAt, size, plus the inherited getModel) that don't match the rest of the database model API. Callers should be able to use getDataModelName, getDataModel and getDataModelCount on it like any other database model.

Right now GroupedDatabaseModel extends AbstractNameIndexedModel. That base implements DatabaseModel and provides getModel(Object) as a linear scan over size(), getKeyAt(i) and getModelAt(i). I want the grouped model to speak the same vocabulary as the rest of the API, so I'm renaming these to getDataModelCount, getDataModelName and getDataModel(int), and renaming the base's lookup to getDataModel(Object). I'm also making the class extend AbstractDatabaseModel. I still need to confirm that this class keeps the name-based lookup the inherited code comment relies on. It probably builds on the name-indexed base, but I should check.

The lookup's behaviour should stay as it is. A null key throws a NullPointerException, a trailing ".txt" is dropped, the first equal key wins, and non-String keys are never found. The int and Object overloads of getDataModel sit side by side, so I have to watch that a boxed Integer argument doesn't pick the Object version by accident. Every caller of the old names needs updating. A test should pin down that grouping on a String column gives two models, that "A" returns two rows, and that "B.txt" resolves to group B.